Some chapters fail to open. A chapter with only one verse breaks during loading. A chapter whose reference name contains a Latin-1 accented character (byte 0x80 or above, such as é) also breaks. When the phone runs out of memory while reading a chapter, the reader never shows its "not enough memory" alert. These chapters should load normally, the accented name should appear correctly in the title, and memory failures should be reported to the user.

Three separate faults sit in the chapter loading path. First, the read into `BibleMidlet.chapterBytes` catches only `Exception`. Allocating a large `byte[]` fails with `OutOfMemoryError`, which is not an `Exception`, so `failed` is never set. Also, `run()` checks `failed` before it calls `resetAndLoad()`. Since the read probably happens inside `resetAndLoad()`, the check runs too early. I'll catch `Throwable` and call `resetAndLoad()` first, so the alert and the return to `reader` happen after the read.

Second, the header parser sets `repaintInterval = chapterLength >> 1`. For a one-verse chapter that is 0, and the value is probably used as a divisor or modulus later. I'll clamp it with `Math.max(1, ...)` rather than special-case one-verse chapters where it is used.

Third, `nameByte` is signed. A byte like 0xE9 makes `charWidths[nameByte]` index a negative slot, and the `char` cast sign-extends. Masking with `& 0xFF` fixes both the index and the character.

The test should open a one-verse chapter whose name ends in 0xE9. It should check that `verseNumber` is 1 and that `chapterTitle` ends with the é-suffixed name.